The honor/active list crashes when an item has a deficiency value but its secondary deficiency text is empty, missing or not numeric. The row should still render, and that value should count as zero. Also, rows with no deficiency text sometimes show a stale deficiency from a recycled row. Such rows should show an empty deficiency instead.

In the adapter's bind path, when getTnpv_deficiency() is non-empty, the code calls Double.parseDouble on getTnpv_deficiency2() after stripping commas and trimming. A null value throws a NullPointerException, and empty or non-numeric text throws NumberFormatException. Either one kills the bind and takes the list down. The two fields are checked independently: only the first is tested for emptiness before the second is parsed. The fix is to start deficiency2 at 0, parse only when StringUtils.isEmpty says the text is present, and catch NumberFormatException to fall back to 0. I could widen the outer condition to require both fields, but that would hide a valid getTnpv_deficiency() just because the secondary number is bad, and that is worse than defaulting the number.

Separately, the deficiency view is only written inside that branch. A recycled ViewHolder keeps its previous text when the new item has no deficiency. An else branch that sets empty text fixes this. Both color branches pass the same resource id, so the zero default changes nothing visible today. Tests should cover null, empty, "abc", " 1,234.50 " and "0" for deficiency2, and check that binding an empty-deficiency item into a reused holder clears the text.